SearchViewModel writes to its logger with the tag string "SearchVM" typed out in more than one place. The tag should be defined once, so every log line from this class stays consistent and renaming it cannot leave stray copies. This matches similar cleanup of literals in other classes.

Right now SearchViewModel calls Logger.forTag("SearchVM") in two places. One is the onError callback, which clears showProgress and logs "SHOPIFY ERROR". The other is the branch that logs "Category loaded: id = " plus categoryId before calling getCategoryChildren. Repeating the literal invites drift, and the same cleanup is happening elsewhere: BindingUtils is moving to a TAG, and bare request, result and view-type numbers are being replaced with named constants. I'll point both calls at a single TAG on the class, keeping the value "SearchVM" so the log output is unchanged. I'll also confirm that TAG resolves inside the anonymous callback.

Deriving the tag from the class name is an alternative, but it would change the emitted tag. A fixed value keeps existing log filters working. Neither the messages nor the showProgress handling change. The useful test is that both paths still log under "SearchVM". I should also search this class for any remaining "SearchVM" literals.